When a rider taps dispatch on the trip screen and the instance ID token can't be fetched, for example with no network, the "sending" progress dialog never goes away. The rider is stuck on a spinner with no feedback. The dialog should close, a "please try again" message should appear, and the trip form should stay visible so the rider can retry.

In TripActivity's dispatch click handler, once isValid() passes I show the progress dialog and ask FirebaseInstanceId for the instance ID. Only a success listener is attached, and it calls tripDispatch, whose completion listener hides the dialog. If the token task fails, nothing ever calls hideProgressDialog, so the dialog stays up for good. The natural fix is an OnFailureListener, also bound to the activity, that hides the dialog and shows a long toast with the existing por_favor_vuelve_a_intentar string. I'm not switching to a single completion listener, because the success path already hands off dialog ownership to tripDispatch. Keeping failure handling in its own listener makes it clear who closes the dialog in each case. I'll update the comment to say the dialog is now also hidden on fetch failure.

For the test, I'll extend the existing limit-and-failure-panels test rather than write a new one, since it already builds a trip from the maps activity. I'll make the fake FirebaseInstanceId fail with an IOException("SERVICE_NOT_AVAILABLE"), open a fresh trip, click dispatch and let things idle. Then I'll check three things: the latest dialog is no longer showing, the latest toast is the retry text, and trip_layout is still visible. I need to check that the test fake supports a fail call.